The readability check in the equipment screens test calls `colors(label)` twice for each status label and the range warning. This repeats the color lookup and risks checking emptiness and luminance against two separate results. The assertion should evaluate one set of colors per label, with the same pass/fail meaning.

For each of "ONLINE", "ALARME", "OFFLINE" and the range warning text, the test asserts that `colors(label)` is non-empty and that every color has luminance below 0.5. Because `colors(label)` runs once for the emptiness check and again for `all`, the two halves can, in principle, look at different results. It also does the lookup twice for no reason. What `colors` inspects is defined elsewhere in the file, and I'd need to check whether it is costly or stateful. Either way, one evaluation is cleaner.

I'll bind the result once with `let` inside the `assertTrue` call. I'll name the lambda parameter `color` in `all` so it doesn't shadow `it`. This keeps the change to one expression and avoids a new local variable in the `forEach`. The behavior stays the same: an empty list still fails, which matters because `all` is vacuously true on an empty list. Nothing else needs to change.